BaseMapController's settings and listeners can be changed in two ways today: through the Kotlin property or through a matching setX function. Its own comment admits callers use both. The setters are renamed at the JVM level to avoid clashing with those functions. I want one way to configure the map, the property, used the same everywhere, so the API is no longer duplicated and confusing.

Right now BaseMapController exposes properties such as mapEnable, showNavButton, isShowCurrentUnitAddress and onMapClickListener. Several of their setters carry @JvmName("changeX") annotations, and explicit setX functions sit next to them, commented as existing because callers use both forms. The renaming is probably there so those hand-written setters don't collide with the generated JVM setter names. So in MapController, onMapReady and onMapClick call setMapEnable and setShowNavButton, and the listener wiring calls setOnMarkerClickListener and the like. I'm making the properties the only entry point. I drop the duplicate setter functions and the @JvmName renames, and every caller switches to property assignment. The behaviour stays the same, because the functions only forwarded to the properties.

Dropping @JvmName changes the JVM signatures. Any Java caller, or anything that calls the changeX names, would break, so I still need to check the rest of the project for that. The nullable-receiver calls in PlaybackFullScreenController become this?.x = ... assignments. Those still skip when the controller is null. Tests should pin down that mapEnable, showNavButton and isShowCurrentUnitAddress still run their custom setter logic, and that listeners assigned by property fire the same as before.